A MIDlet that asks the runtime for its standard system properties gets nothing back. The platform, profiles, encoding and locale all come up empty, because the property table starts blank. A MIDlet needs the phone's own properties, encoding and locale to be there from the start. Only then can it see what it runs on.

Today initializeProperties hands back an empty Hashtable. The constructor comment says the table is filled only later, through addCommandLineProperties and setSystemProperty. So anything the phone itself defines is simply missing. That covers microedition.profiles, microedition.platform, microedition.encoding and microedition.locale. The fix is to seed the table once, at construction, from native code through iHandle. I fetch the property list with _getProperties, and the encoding and locale with _getEncoding and _getLocale. Doing it once, up front, is simpler than looking each name up lazily the way the directory locators are.

The native list comes back as name and value in pairs, so I step through it two at a time. The list may be null, and then I skip it. A list of odd length would overrun, so the native side has to keep the pairing. Encoding and locale go in last, so they win over any entry in the list with the same name. Later command-line and setSystemProperty calls add on top of that. A test should start a MIDlet with a configured platform and a -D option. It should then check through System.getProperty that profiles, encoding, platform, the command-line value and fileconn.dir.photos all come back.